Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(CardView)`, `(TextView)` or `(RecyclerView)`. With the current SDK and support libraries these casts are redundant. They clutter the setup code, produce lint and IDE warnings, and make the lookups noisier to read and maintain. The goal is to drop these redundant casts wherever the target type can be inferred, so the view-binding code is cleaner and free of warnings. Runtime behaviour must not change.

Right now `MainActivity.onCreate` looks up `blockerLayout` and `adViewContainer` with `(FrameLayout) findViewById(...)`. It looks up `photoEditorButton`, `sareesButton`, `fashionButton` and `creationsButton` with `(CardView)` casts. The local `rateUsButton` and `moreAppsButton` are declared as `CardView` and cast the same way. The same pattern repeats in other activities: the sarees/fashion recycler activity, `StickersActivity` and `SetHeadToSixpackActivity`. It covers layouts, seek bars, image views, text views, the tab layout, the view pager and the native ad view. All of these casts date from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local declaration. The cast adds nothing, and lint flags it as redundant.

The fix is to remove the cast and keep each assignment otherwise identical. I am not switching to view binding or data binding, although that would also remove the lookups. It would mean enabling a build feature, generating binding classes and rewriting every field access. That is a much larger and riskier change than a warning cleanup calls for. The generic signature already gives the same type checking at the assignment.

Edge cases are about where inference can fail. It works here because every target is a typed field or a typed local, such as `CardView rateUsButton` or `TwoLineSeekBar brightnessSeekBar`, or a typed `ViewHolder` field. It also works for `view.findViewById` and `itemView.findViewById` inside view holders, since `View.findViewById` is generic too. I have to leave casts in place anywhere the result is chained, because there inference falls back to `View`. The bare `findViewById(R.id.tool_bar_creation)` call with no assignment stays untouched. One comment near `adContainer` in the recycler activity mentions a cast, so I should check that the cast it refers to is a different one and still exists. A wrong declared type now fails as a `ClassCastException` at the assignment, exactly as it did before, so behaviour does not change.

No new tests are really needed. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke launch of each touched screen would confirm that the views still bind and the click listeners still fire.